The shared helper classes are named inconsistently: dp-to-pixel conversion lives in `DensityUtil` (singular), while tablet detection and screen metrics sit in `ScreenUtils`. Image loading goes through `ImageUtils`, which reads like a grab bag rather than a loader. Call sites such as the chat bubble helper, footprint item views, the reward profession screen and the photo screen all reach into these. We want clear, consistently named helpers for density, device and image loading, with every caller moved over. Bubble backgrounds, tablet scaling and layout margins must look exactly as they do today.

Today `BubbleUtils` relies on three helpers. It asks `ScreenUtils.isTablet(context)` in two places. The first decides whether to rewrite the bubble background URL with the "_pad" variant before the "_right" or "_left" side suffix goes in. The second decides whether to set the animation `scale` to 1.6 instead of 1.0. It loads the background with `ImageUtils.with(context).load(url).asBitmap().listener(...)`. It converts every animation width, height and margin with `DensityUtil.dpToPx(context, ...)`. The margins depend on `getEnchor()`, which takes the values 0 to 3, and on `isRight`, which picks left or right alignment against `anchorViewId`.

Nothing is broken in the behaviour. The problem is the names. `DensityUtil` is singular while the other helpers are plural. Tablet detection is a question about the device rather than the screen. `ImageUtils` is really an entry point that builds a load request. The sibling screens show where the project is heading. They switch to a plural density helper that keeps both `dpToPx` and `dip2px`, a device helper for `isTablet`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, and an image loader that keeps the same `with(...)` builder API. The navigation bar height moves to its own nav-bar helper. I plan to bring `BubbleUtils` in line by calling `DeviceUtils.isTablet`, `DensityUtils.dpToPx` and `ImageLoader.with`.

I am choosing a straight rename at every call site over a thinner option, which would be to keep the old classes as forwarding shims. Shims would leave two names for the same thing, and new code would keep picking whichever it found first. The photo screen still imports `ScreenUtils` even after it moves its own calls across. That makes me think the old class may not disappear entirely in this round, so I will not assume it does. I also will not rely on it from `BubbleUtils`.

The important edge cases are ones where behaviour must not drift. The tablet check still has to run before the side suffix is inserted at the last dot. Otherwise "_pad" and "_right" would land in the wrong order. The 1.6 factor still multiplies the raw width, height and offsets as doubles and truncates to int before the dp conversion, so the rounding stays identical. The `ImageLoadCallback` that casts the resource to a `Bitmap` depends on `asBitmap()` still existing on the new loader's builder. I need to confirm that, and also that the `listener` signature is unchanged.

Beyond this file, the import block here probably names the old helpers and has to switch as well. Every other caller needs the same treatment, and the other screens already show that work. The reward profession fragment also picks up renamed timer callbacks, `onTimeReduce` and `onTimeFinish`. That rename belongs to the timer view's listener interface, so any other implementer has to follow or it will stop compiling. I still need to search the whole project for remaining references to `DensityUtil`, `ImageUtils` and the moved `ScreenUtils` methods.

For verification, the build itself catches most mistakes, because any missed reference fails to compile. Beyond that, a test should check what `BubbleUtils` produces. On a tablet context the requested URL should carry "_pad" before the side suffix, and on a phone it should not. For each of the four anchor sides, and for both `isRight` values, the resulting `RelativeLayout.LayoutParams` should have the same rules and pixel margins as before. On a tablet they should also include the 1.6 scaling.